Tapping "End chat" in the chat bar ends the live chat at once, and the button then stays disabled. Users who tap it by mistake lose the chat. The tap should first ask for confirmation. Confirming ends the chat and shows the post-chat form. Cancelling keeps the chat running and leaves the button usable for a later tap.

Right now the chat bar's end control disables itself on the first tap and calls onEndChat directly, so nothing asks first. An end-chat dialog component already exists, but its message and buttons show the placeholder texts "title", "positive" and "negative", and ChatUIProvider gives the fragment no way to reach it. I will expose a lazily built EndChatDialogCmpUIProvider on ChatUIProvider, next to the uploads and chat bar providers. The dialog texts will come from string resources, with android.R.string.cancel for the negative button. The chat bar click must no longer disable the view, because a cancelled dialog has to leave the button tappable.

In the fragment, I will wrap ChatbarData's onEndChat in a copy whose action opens the dialog, and the dialog's positive button runs the real end action. I use a copy so that the handler's stored data keeps its own end action and the wrap is never applied twice. The dialog is created once and reused. Its onEndChat is refreshed on every open because the chat bar data can be updated later. Data with no end action passes through unchanged.

The test should cover two taps. Cancel the first time and check that "ending" never occurs. Tap again, check that the positive button reads "End chat", confirm, and then assert the chat-ended and rating texts appear.